The main screen's click wiring and the activity's handler names have drifted apart. The generated binding and the MainScreenListener interface call methods such as onBackSelectionClick, onCrownClick and onActionShareClick, but MainActivity implements its handlers under different names. The toolbar, the selection bar and the more-menu popup should dispatch straight to the methods MainActivity already has. Then tapping back, search, settings, the crown, the language test, delete, share or backup reaches the right code without renamed shims or an interface the activity does not match.

In ActivityMainBindingImpl, each click case checks viewListenerJavaLangObjectNull and then calls a method on MainScreenListener. The names it calls today are onBackSelectionClick, onSearchSelectionClick, onSettingClick, onCrownClick, onTestLanguageClick, onActionDeleteClick, onActionShareClick and onActionBackupClick. Those follow an older naming scheme that MainActivity does not implement. The interface also declares onBackup, onDelete and onWidget for the more-menu popup. The cause is only a naming mismatch between the listener contract and its one implementor.

I am redefining MainScreenListener around the activity's real method names, with a short comment per method saying which button it serves. The alternative would be to keep the old interface and add forwarding methods in MainActivity. That would give every action two names and leave room for the wrong one to be called. Renaming the contract removes the layer entirely. Some names are odd: onUpgapadeClick is spelled that way and the bnv-prefixed ones differ in style. I keep them exactly as MainActivity spells them, because the point is to match. The switch structure, the null guard and the case ordering stay the same. Only the method each case calls changes.

The more-menu callbacks become bnvSaveOnClick, bnvTrashOnClick and bnvAddWidgetOnClick, so PopupMenuMainBinding's implementation has to be updated the same way. MainActivity should then declare that it implements the interface, and its methods may need to be public. Any layout expressions that reference the old names probably also need a look. A test should click each view and verify that the matching renamed method on a mock listener fires exactly once. It should also check that a null listener causes no call and no crash.